The CircleSlotWrapper composable wrapper is hard to read. Its fields are named $fillColor and $intervalMillis, but they actually carry a font size and either a label string or a Modifier. The constructor parameter that picks the dispatch target is called arg5. Anyone tracing DrawLabel or ClockText calls through this wrapper is misled by these names. I want the fields and constructor parameters named for what they hold, and the class comment to match. Behaviour must not change at all.

The wrapper stores five values and, in its invoke method, switches on $r8$classId. Case 0 casts $intervalMillis to String and passes it, along with $fillColor, to AppUtils.DrawLabel. The default case casts the same field to Modifier and reads $fillColor into a local called value before calling ClockText. So $intervalMillis is really "text or modifier" and $fillColor is a float that DrawLabel takes next to the text, most likely a font size. Neither name describes a colour or an interval, and the class doc refers to the selector by its positional name arg5.

I'll rename the object field to $textOrModifier and the float field to $fontSize. I'll also give the constructor parameters matching names, plus classId for the selector, and update the doc comment to say classId. I'm leaving arg3 and arg4 as they are. The existing comment already explains that $r8$stateMask and $$changed swap roles between the two branches, so naming them after one branch's meaning would mislead in the other. I'm keeping the $r8$ and $$ prefixes so the field shapes stay recognisable.

This is purely a rename, so argument order and casts stay as they are. Constructor parameter names don't affect callers. The public field names do, so I still need to search the project for any direct reads of $fillColor or $intervalMillis before relying on this. A test should construct the wrapper with classId 0 and with a non-zero value and check that DrawLabel and ClockText each receive the same text/modifier, float and flags as before.